The login flow hard-codes the required terms-of-use and privacy-policy versions as 1 in one place and writes 1 into the account in another. Publishing a new document version therefore means finding and editing both places by hand. If one is missed, users either never see the new terms or are asked to accept them on every login. The device fingerprint sent with each login is also frozen at "1.7.9", "release" and API level 4, so the server gets wrong build details. Both should follow the actual build configuration automatically.

In attemptLogin the required document versions are the literals requiredTouVersion = 1 and requiredPPVersion = 1. They are compared against the per-account values stored under IHKPRUEFERAPP_TOUVERSION and IHKPRUEFERAPP_PPVERSION. After a successful login, createUserAccount writes Integer.toString(1) for both keys. The comment in attemptLogin warns that the two places must change together, or every login shows the dialogs again. That warning documents the coupling but does not enforce it. The local variables touVersion and ppVersion are also misnamed, because they hold the asset file names "nb.html" and "dse.html", not versions.

I want one source of truth for each version number. BuildConfig is the natural place, and the code already relies on it elsewhere for the version name and build type. I plan to read BuildConfig.termsOfUseVersion and BuildConfig.privacyProtectionVersion in both attemptLogin and createUserAccount. A bump in the build script then raises the requirement and the stored value at the same moment. A shared static constant in this class would also remove the duplication. Putting the values in the build configuration, though, lets a flavor or release change them without touching Java. These fields have to be declared as buildConfigField entries in the module's build script, and I still need to check that. While I am here I will rename the misnamed locals to touFilename and ppFilename so the dialog call reads correctly. I will also shorten the comments to say that the stored values come from the same BuildConfig values.

The fingerprint string in the login task reads "ANDROID App Version: 1.7.9, Build Type: release, Api Level: 4, Fingerprint: " followed by Build.FINGERPRINT. I will build it from BuildConfig.VERSION_NAME, BuildConfig.BUILD_TYPE and BuildConfig.API_LEVEL. The labels, order, separators and the trailing Build.FINGERPRINT stay as they are, so the format the server sees does not change, only the values. VERSION_NAME and BUILD_TYPE are generated by the build. API_LEVEL is not a standard field, so it also needs a buildConfigField definition. What "Api Level" means here is unclear; 4 is plainly not the device SDK. I will keep it as a configured value rather than guess at Build.VERSION.SDK_INT.

For edge cases, existing accounts already store "1". As long as both BuildConfig versions start at 1, upgrading users are not re-prompted. Raising either value makes the stored value fall below the requirement, which shows the dialog once. After acceptance, createUserAccount stores the new number and the prompting stops. A cancel still leaves mAuthTask null, as before. The stored value is a decimal string, so the BuildConfig fields must be ints for Integer.toString and the comparison to keep working.

Nothing else in this class should need to change. I still need to look for other readers or writers of these account keys in the project that might use their own literals.

A test should log in with an account storing the current versions and confirm that no dialog appears. After a successful login, the stored values must equal the BuildConfig fields. With a stored version lower than required, the dialog must appear. The fingerprint should contain the real VERSION_NAME and BUILD_TYPE rather than the old constants.